When a settlement is posted to the ledger, the new entry is booked against the wrong account and date. The account comes from the user who owns the payment title, not from the settlement. The settlement's date lands in the entry's due date, not its clearing date. Ledger balances and reconciliation therefore drift from what was actually settled. The category guess made from a transaction description also comes back as a generic holder object, not as a category that callers can use directly. Entries should follow the settlement's account and clearing date, and the category match should return a real category.

Today the posting routine in LedgerUtils builds a Transaction2 from a settlement (baixa) and its payment title. It sets accountId by calling contacontroller.getUsuario(titulo.userId).accountId, so the account depends on the title's user record, not on what the settlement says. It also copies baixa.dueDate into lanc.dueDate. That makes the ledger entry look like a future obligation when it is really a cleared movement. The settlement already carries its own accountId, so the extra user lookup is both indirect and a possible source of mismatch. The fix is to take baixa.accountId directly and to write the settlement date into lanc.clearDate.

buildCategoriaMatch currently returns a ControllerHolder and sets its categoryId from the first identified match. Callers really want a category, so I'll return a Category and fill idCategory. When nothing matches, the field is left at the Category default, just as the holder's default was left before. The callers of buildCategoriaMatch must be updated to read idCategory from a Category. I need to check each of them, and also make sure none relies on other ControllerHolder fields.

The id-list joining and UUID generation move from UiUtils to PdfShareUtils. Other call sites across the project already use PdfShareUtils for messages, and once buildCategoriaMatch returns a Category this file no longer needs ControllerHolder imported. The joinIds output feeds straight into the "in (...)" clauses for idusuario and idconta, so it must produce the same comma-separated form. I still need to compare the two implementations before swapping. The fallback that replaces a missing company with an empty Company for the memo stays as it is.

A test should post a settlement whose accountId differs from the title user's account. It should assert that the entry uses the settlement's account and that clearDate equals the settlement's dueDate. Another test should call buildCategoriaMatch on a matching and a non-matching description. It should check that the result is a Category, with idCategory set to the first match or left at its default. I also want to check what happens when baixa.accountId is unset, because the old lookup never depended on it.